Several service classes are full of explicit casts that add nothing. Results of stream collectors, generic result wrappers, JSON helpers and StringUtils.defaultIfBlank are cast to the exact type they already have. The casts clutter the code, set off redundant-cast warnings in the compiler and IDE, and hide the casts that really matter. I want every such redundant cast removed across the affected services, including the video record service. Behaviour must stay exactly the same, and every cast that is actually needed must be kept.

In the video record service, the paging path builds several collections and then casts them to the type they already have. It makes deptIds and the NVR MAC list from streams that end in distinct() and Collectors.toList(). It makes deptMap and nvrStatusMap with Collectors.toMap, and it sets onOffMap from baseResult.getData(). The NVR child-info path does the same: ipcMap comes from a filtered stream and dataMap from Collectors.groupingBy(VideoRecordSub::getChannel). Each of these is wrapped in a cast such as (List<Integer>) or (Map<Integer, SimplePojo>). That cast restates a type the compiler already infers from the element types and the collector.

The casts are redundant because the generic types carry through. getDeptId() and getNvrMac() give typed elements, SimplePojo::getId fixes the key type, and grouping on VideoRecordSub::getChannel gives Map<Integer, List<VideoRecordSub>>. The casts do no work and only produce warnings. The same pattern shows up in other services. There, getData() is cast on a BaseResult<List<DepartmentOrgMo>>, StringUtils.defaultIfBlank is cast to String, and the results of JSONAccessor.impl().read and format are cast as well. I am treating all of these as one cleanup, not scattering suppressions around, since suppressing the warnings would keep the noise and only hide it.

The one place I have to verify is onOffMap. Dropping the cast on baseResult.getData() only compiles if baseResult is declared with a generic type whose data is Map<Integer, Integer>, or something assignable to it. I still need to look at that declaration. If it turns out to be raw, this cast is not redundant and must stay, or the declaration has to be tightened first. The JSONAccessor calls depend in the same way on read and format having generic or String return types. The compiler settles this: a cast that is really needed will fail the build once removed.

Not every cast goes. In the Kafka listener the (String) value cast stays, because record.value() is stored in an Object variable. Only the cast around the read result is redundant. I am also careful not to change any behaviour while I am in these methods. There is the comment about toMap in deptMap without a merge function, the first-wins merge in nvrStatusMap, the fallback to an empty map when the online-status call fails, and the first-wins rule for ipcMap. These are out of scope. The task is casts only, and mixing fixes into a cleanup would make it harder to review.

On runtime effect: a cast to the static type the expression already has would always succeed, and generic casts are erased anyway. Removing them cannot change results or exception behaviour. The collector calls, filters and merge functions all stay exactly as they are.

For verification, the main check is that the project compiles with no new warnings and no redundant-cast warnings left in the files I touch. After that, the existing tests around the video record paging, NVR child-info mapping, device config report, ULUC play URL and device channel naming, offline rule caching and Kafka job intake should pass unchanged. If the paging method has no test yet, a small one would be worth adding. It would check that department paths, NVR storage status and online status still come through for a record list with repeated department IDs and NVR MACs. That would pin down that distinct() and the first-wins merge behave as before.